Several RecyclerView adapters use local variable and parameter names that mislead or mean nothing. In AllContentAdapter, the int returned by getItemViewType is stored in a variable called viewHolder, in both onBindViewHolder and isMerge. That makes the type checks read as though they compare a holder object. Other adapters use names such as holder1, holder2, temp, j, _title and finalVideo_id1. I want these renamed to names that say what each value is, and I want behaviour to stay exactly the same, so the bind code is easier to read and review.

In AllContentAdapter, onBindViewHolder calls getItemViewType(position) and stores the int in a local named viewHolder. It then runs an if/else-if chain that compares it against typePromote, typeContent, typePoster, typeHeader, typeDigitalTV and typeTVMore. Each branch casts the real holder parameter to a concrete holder class, such as PromoteViewHolder or PosterViewHolder. So inside one method "viewHolder" is an int while "holder" and "mHolder" are the objects, and that invites misreading. isMerge does the same thing: it stores the view type in a viewHolder int and uses it to pick a span of 6, 3 or 2.

The cause is just the naming. The value is a view type, so I rename the local to viewType in both methods and change every comparison to match. Each if/else-if chain keeps its order. The position - isBannerRow offsets, the casts and the span values all stay as they are, so dispatch is unchanged. I considered replacing the chain with a switch on viewType. That would change structure and not just names, and this task is about readability without risk, so I leave the control flow alone.

Other adapters need the same kind of cleanup:
- In HorizontalVideoPartContentAdapter the cast holder is holder2, and in HorizontalRelateVideoContentAdapter it is holder1. Both become viewHolder, which matches the convention HorizontalPartPosterContentAdapter already uses.
- In HorizontalPartPosterContentAdapter the JSONObject j becomes item.
- In HistoryAdapter the constructor parameter _title becomes title. Here this.title = title must keep the explicit this, or the parameter would assign itself. The bound History temp becomes history.
- In GridPosterContentAdapter the effectively final copy finalVideo_id1 becomes finalVideoId. It still has to be a separate final local, because video_id is reassigned earlier and the lambda cannot capture it directly.

There are some edge cases. In the HorizontalRelate adapter, viewHolder must not shadow a field of the same name. I need to check that each renamed adapter has no member already called viewHolder, viewType, item or history that the new local would hide by accident. HistoryAdapter already assigns a viewHolder field from the cast, and I leave that untouched. Anonymous OnClickListener classes and lambdas capture the renamed locals, so every reference inside them has to be updated too. The compiler catches any I miss, because the old names stop resolving.

Further adapters with similar names are probably worth sweeping in the same pass. I should search the adapters package for holder1, holder2, temp and underscore-prefixed parameters.

As for tests, this is a pure rename, so the build is the main check. If there are adapter tests, or if I write a small one, it should pin down that isMerge still returns 2 for digital TV and poster rows, 3 for the music-video and movie-trailers content rows, and 6 otherwise. It should also check that a banner row shifts itemsList indexing by isBannerRow.